Third-party login sometimes hangs or goes to the wrong screen. The callback picks its path by looking for "999" or "100" anywhere in the raw server reply. A normal login reply that happens to contain those digits, for example in an ID or token, gets misrouted. When a login is refused, the loading dialog stays up and the user gets no explanation. The path should follow what the reply actually says. A failed login should close the dialog and show the server's message, matching how the other login and registration screens should handle errors.

Right now `onSuccess` in ThirdPartyLoginCallback2 routes on `result.contains("999")` first, then `result.contains("100")`, and treats everything else as a login. The "999" branch only acts if `JsonForOpenLogin` decodes and its status equals "999". If the digits appear elsewhere in the reply, nothing happens and the loading dialog stays open. The "100" branch builds a `JsonForChooseAccount`. If it decodes, the account list is cached and message 300 is sent. The dialog closes either way, so a misrouted login reply just closes the dialog and stops. In the login branch, a successful decode saves the session and sends 200. Otherwise nothing happens, so the dialog stays up with no feedback.

The root cause is routing on substrings of the raw reply rather than on decoded content. I'll decode first and route on the result. The first branch runs only when `jofo.decodeVido(result)` succeeds and the status is "999". I'll write it as `"999".equals(jofo.getStatus())` so a null status cannot throw. That branch closes the dialog and starts ThirdPartyLoginChoose, as it does today. Next, if `jsonForChooseAccount.decodeVido(result)` succeeds, I log, cache the list with `LoginActivity.setCachedList` before sending 300, since LoginHandler reads it into the intent, and close the dialog. Anything else falls through to the existing login path. I considered tightening the substring checks, for example matching a quoted status field. That would still be guessing at the JSON by text, and the decoders already exist.

Order matters now. The choose-account decoder runs before the login path, so I still need to check how strict `JsonForChooseAccount.decodeVido` is. If it returns true for an ordinary login reply, for instance one with no list, logins would be sent to the account chooser. Probably it requires the list to be present, but that needs a look. There is also a behaviour shift: a choose-account reply that fails to decode no longer just closes the dialog. It now falls into the login path.

To keep that fall-through from hanging, the login path gets an else branch. When the login decode fails, it closes `LoginActivity.getLoadingDialog` if present and shows `jfo.getmMessage()` through `TispToastFactory`, which needs importing. This matches the other callbacks I'm touching. OpenRelateLoginCallback and LoginCallback show the server message and close their dialogs on a non-decoding reply. The register, choose-class and find-password callbacks show `Err.formatError` and close the dialog in `onFailed`, where they currently do nothing or only toast.

Tests should cover four cases. A reply whose status is "999" opens ThirdPartyLoginChoose and closes the dialog. A reply carrying an account list caches it before message 300. A successful login reply that contains "100" or "999" inside some field still logs in and sends 200. A refused login closes the dialog and shows the server's message without sending 200.